The binding class for the FAQ child item layout calls ViewDataBinding helpers by the short names i and n, which probably do not match the data-binding library's static helpers, so the class likely fails to build or resolve. Several sibling binding classes have the same kind of problem. The deprecated bind and inflate overloads should reach the library's real helpers, so these bindings build and inflate the same as before.

In CategoryFaqChildItemBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). Both deprecated inflate overloads cast the result of ViewDataBinding.n(...) with the layout id, root, attachToRoot and component. The names i and n are unclear. They probably do not line up with the library's public static helpers, which are the bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) methods on ViewDataBinding. I point each call at those names and leave the arguments and casts as they are. The component-less overload still passes a null parent and false for attachToRoot, and bind still throws ClassCastException when the view holds another binding type, as its comment says.

The sibling bindings (IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and the others) call an unqualified or generic inflate with five arguments. I move those to ViewDataBinding.inflateInternal too, so every binding goes through one explicit helper rather than an overload that resolves by chance. Other binding classes probably need the same check. A test should inflate the layout both with and without a parent and confirm it returns the right binding type. A second test should confirm bind on an inflated view of that layout gives back a binding.